The conversation list item composable declares its modifiers and layout policies with types whose names say nothing about their role. Modifiers are typed as ActionStep and ActionStepCompanion. Row and column measure policies come from PainterFactory and ColumnPolicyFactory and are typed as MeasurePolicyWrapper and MeasurePolicyRef. Anyone reading or changing this code has to work out that these are Compose modifiers and measure policies. The code should use the standard Compose types and layout helpers, the same ones the neighbouring card and diagnostic screens are moving to, while layout, padding, spacing and alignment stay exactly as they are.

Today ConversationItemContent builds two layouts by hand through the composer. One is a compact row: full width, padding of 10 and 8.5, spacing of 5, vertically centred. The other is a column: padding of 12 and 9.5, spacing of 4.5, start aligned. The column holds a header row, a title row with a weight, an optional status row, a footer row and an origin row. Each block does the same steps. It builds a modifier chain from Companion, gets a measure policy, reads the compound key hash and the local map, materializes the modifier, then opens a reusable node and sets policy, locals and modifier on it.

The problem is naming and types, not behaviour. The modifier values are declared as ActionStep, with the start value being ActionStep.Companion. The policies come from PainterFactory.rowPolicy and ColumnPolicyFactory.columnPolicy, and their results are declared as MeasurePolicyWrapper and MeasurePolicyRef. Those names hide what the values are. ComposedModifierKt.materializeModifier and ComposeNodeUpdater.set with ComposeUiNode.SetModifier are already Compose API, so the values passed through them are really Modifiers and MeasurePolicies. The other screens changing alongside this one, SwarmItemCard, ComposeDiagnosticScreen and ProviderListContent, are moving to Modifier, Modifier.Companion, MeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. I want this file to match.

My plan is mechanical. I start every chain from Modifier.Companion and type each result as Modifier, including the materialized values and the weighted ones from BoxScope.fillWeight and RowScopeImpl.weight. I type every policy as MeasurePolicy. Rows get their policy from RowKt.rowMeasurePolicy and the column from ColumnKt.columnMeasurePolicy. I keep every argument as it is: the arrangement objects (BorderSpec with its spacing values, ArrangementRef.spaceBetween, the ErrorFactory.groupedSpacing result), the alignments, and the changed-flag integers 54 and 6. I need the imports for Modifier, RowKt, ColumnKt and MeasurePolicy. I could instead rename the old wrapper types, but that would leave call sites going through helpers that add nothing.

Edge cases to check. The padding helpers a.m and a.p, d.f for full width, BoxScope.fillWeight and smallScope.weight must accept and return Modifier, or the typed locals will not compile. I'll confirm their signatures. rowMeasurePolicy and columnMeasurePolicy are probably remember-based and read from the composer, so they must stay exactly where the old calls were. Moving them would change the group structure and the compound key hashes. The groupedSpacing call takes composing3 and its own key, and it stays inline as the arrangement argument for the same reason. The status branch still materializes the bare companion, and that should be unchanged.

Other work: any remaining references in this file to PainterFactory, ColumnPolicyFactory or the ActionStep types have to move too, in the part around the row content and any parameters typed ActionStep. Once every screen is converted, the old helper classes may have no callers left. I'll check that before deleting anything, since other screens may still use them.

For testing, a compose UI test of the conversation item should check that the compact row and the expanded column measure the same as before. That means the same padding and spacing, the title row taking the remaining header width while the status group keeps its natural size, and the status row appearing only when the item is working, needs action, errored, cancelled or unread. Recomposing with unchanged input should still skip.